When several pending payment requests are retried in one pass and one of them fails, the failure is attributed to whichever request was issued last rather than the one that actually failed, so the wrong record gets handled. Each error must be matched to its own request. Separately, fractional amounts are silently cut to whole numbers when sent, and that should no longer happen.

Right now the loop over `getPendingPaymentRequests()` writes `pendingRequestId` at the top of each iteration, then calls `paymentManager.recharge(...)` with the service itself as the index listener. The recharge is asynchronous, so by the time any `onIndexReset` arrives the loop has usually finished and the shared field holds the last request's id. That is why an error on an earlier request acts on the wrong record. Instead of storing the id up front, I'll pass a small per-request `IndexListener` that captures the final loop variable. In its `onIndexReset` it sets `pendingRequestId` to that request's id just before delegating to `PendingPaymentService.this.onIndexReset`. `onIndexChanged` simply forwards. The trailing `this` argument stays as it is. The field is still shared, so this relies on reset callbacks being delivered one at a time; I should check which thread they arrive on.

The comment on `intValue()` currently says a fractional amount such as 12.75 is sent as 12. That truncation needs fixing where amounts are stored, which probably means changes outside this service, and the comment here should then say the values are whole numbers. A test should queue two pending requests, fail the first after both have been issued, and check that the reset acts on the first request's id, not the second's.